The agreement request still uses the old `ctoken` and `type` arguments, but the data layer now takes a service name and a page number. HjxyPresenter's `loadAgreement` should accept and forward those values so agreement loading matches the new backend calls, as the other presenters now do.

Right now `loadAgreement(String ctoken, int type)` hands both values unchanged to `dataManager.getAgreement`, subscribes on io and observes on the main thread, and adds the subscription to `subscriptions`. The data manager's `getAgreement` is probably moving to a `(serviceName, page)` form, in step with the renames across the other presenters (quotes, comments, login, registration). That makes the old names misleading: a caller would pass a token where a service name belongs. The types stay String and int, so old call sites would still compile while silently passing the wrong meaning.

I'll rename the parameters to `serviceName` and `page`, pass them straight through, and fix the class comment, which still says "int type". The threading and subscription handling stay as they are. Every caller of `loadAgreement` still needs a look to be sure it now passes a service name and a page, not a token and a type. A test should check that both arguments reach `getAgreement` unchanged and in that order.